The date picker popup can end up with the wrong year. When it is initialized or set from a calendar, the stored year no longer matches the intended date, so the chosen date and anything built from it can be off by a year. The year should match the date being shown.

During setup, the popup sets `startMonthPicker` to `month - 1` and then sets `startDayPicker`. In the method that loads a `Calendar`, it assigns `month` and `day` from the calendar, sets the month picker, and then the day picker, but it never assigns `year` from that calendar. Setting the month picker's current item most likely fires its change listener. That listener probably recomputes or overwrites the `year` field, for example when handling wrap-around, so after the call `year` no longer holds the intended value. The day picker then works from inconsistent fields.

Detaching the listener during programmatic updates would need changes to the picker wiring. Instead I reassert `year` right after the month picker call and before the day picker is set. During init I save the current `year` and restore it. In the calendar path I set `year` from `Calendar.YEAR`. A test should initialize the popup, and also load a calendar with a year different from the current one, then check that `year` equals the intended year after both paths.